Running off the left edge of level 1 is only checked when the hero starts near the spawn point. If the hero first moves farther right, passes the first bone, and then runs back off the left edge, that fall should still use up all lives and end the level.

The existing tests probably cover falling off the left edge only from close to the start. Once the hero has moved right, things like the camera, the level bounds or the first bone's tutorial window could change how the fall is detected, and a fall from farther right would then go unnoticed. I want a regression test for that path in the level 1 fixture. Using the same run and tap helpers as the other tests, the hero runs right for a while. A tap at the tutorial's close spot dismisses the popup, because otherwise it would probably swallow the next input. Then the hero runs back long enough to go over the edge.

After that I step two frames with StartGame.frames, which probably gives the death and the screen change time to take effect. The test then asserts that getPlayerData().getStats().lives is 0 and that screenState is GameScreen.WINDOW_LEVEL_OVER. Checking both pins down that losing the lives also moves the game to the level-over window.

Separately, MapBuilderTest should use putIfAbsent when it collects actors, so that the first parsed sprite for a repeated name is kept rather than replaced.